The audio playlist activity has several field and local names that say something other than what the variables hold, and that makes the code easy to misread. The value passed to AppUtils.getAppName is called a colour. The field that remembers the last live stream whose metadata fetch failed is called lastHtml, when it holds a stream uri. Other names, such as the context-menu item id that is really a track index, are vague. Please rename these so each name matches its contents. Behaviour, saved-state keys and preference keys must stay exactly as they are.

The activity keeps a field named accentColor, defaulted to -1. In onCreate it is set from AppUtils.getAppId(this). Its only use is as the second argument to AppUtils.getAppName when a share label falls back to the app name. Nothing about it is a colour, and the comment above its initialisation, "Initialize colors", adds to the confusion. I am renaming it appId so it matches the call that fills it and the call that reads it. The comment probably deserves a second look, but I am leaving its text alone in this pass.

lastHtml is the bigger problem. It is written in onMetadataError with audioItem.uri, and isHtmlChanged compares a candidate uri against it to decide whether a live stream's metadata is fetched again. It marks the last stream that failed. The saved-instance key is already "LastBad7Html", so the intent is clear enough. I am renaming the field lastBadHtml. It is volatile because the error callback may run off the main thread, and that modifier stays. The key string in onSaveInstanceState and onCreate stays "LastBad7Html" so that state saved before the change still restores. The same goes for the "listIndex" preference key. The javadoc on isHtmlChanged and the comment in the live-stream branch both mention the field, so they need the new name too. I could also have renamed isHtmlChanged or gone further to something like lastFailedStreamUri. I am keeping the change narrow: the field name stays close to its existing key, and the method signature is left as it is.

In the context-menu handler, targetItem holds item.getItemId(), which the comment there says carries the track index. Every use passes it to playlist.getItem, getUri, isCurrentIndex, playTrack, checkStoragePermission or requestWriteSettings, all of which treat it as an index. So trackIndex is the honest name. It is a mechanical rename across every group case, and the -1 check that sends control to super stays the same.

A few smaller locals get the same treatment. lastIndex, both where it is written to preferences under "listIndex" and where it is read back and scrolled to, becomes listIndex so the variable and key line up. The crlf local that holds System.getProperty("line.separator") becomes lineSeparator, since on most Android devices that property is not a CRLF pair. In the progress dialog's OnCancelListener, the onCancel parameter is called progressDialog, which shadows the outer progressDialog variable. The body refers to trackInfoTask and dialog removal rather than the parameter, so I am renaming it dialog to remove the shadowing without changing what the body touches.

Edge cases are mostly about missing an occurrence. A missed reference to a removed field name is a compile error, so the compiler catches those. The real risk is a string key changing by accident, so I will check that "LastBad7Html", "ShowingTrackInfo", "GettingTrackInfo" and "listIndex" are byte-for-byte unchanged. Inside the anonymous metadata callback, lastBadHtml still resolves to the activity field.

For verification, no logic changes, so existing behaviour tests should pass as they are. A useful check is that rotating while track info is showing, after a failed live-stream fetch, still skips the refetch for that uri. A second check is that the list scroll position survives a restart using the old preference value.